The "already shown" flag on the default material entity has been renamed to the Kotlin-style boolean name `isMaterialShowed`. The lookup (filter) list still reads and writes the old `materialShowed` name, so it no longer compiles. Its one-time preselection of the default filter category tab has to keep working unchanged.

In this fragment, the code takes `defaultMaterial` from the activity-scoped `MaterialViewModel`. If its type is FILTER and it has not been shown yet, the code finds the matching category index. It then posts a `selectTab` call through `MainThreadPoster` and sets the shown flag to true, so the jump happens only once. The boolean on the material entity is now exposed as `isMaterialShowed`, which is the usual Kotlin form for boolean properties. Both the read in the condition and the assignment still use `materialShowed`, so both need updating.

Adding a compatibility alias on the entity would only keep two names for one piece of state. The other tab-preselecting callers are moving to the same name: the music base fragment and the sticker, text and decoration presenters. The fix here is a plain rename with no change in behaviour. A test should check that the filter tab is preselected only on first display and not when the list is rebuilt.